The community home screen's usage-duration report is wrong when the user leaves and comes back. Each report counts from when the screen was first created, not from the latest return, so repeated pauses inflate the reported time. Each report should cover only the most recent visible session.

Right now onPause takes the current time, subtracts startTime2 and reports the difference in a map keyed "typeAndsku" along with the user label and SKU name. The existing comment says startTime2 is set once in initDataBeforeView and never reset. So after a pause and resume, the next pause measures from creation again. Background time gets counted, and earlier sessions are reported again inside each later one. Resetting the start mark in onResume fixes this, because every pause is preceded by a resume. I'll set startTime2 from TimeHelper.getCurrentTime() right after super.onResume().

The creation-time assignment can probably stay, since onResume overwrites it before the first pause anyway. I need to check that TimeHelper.getCurrentTime() returns milliseconds on the same scale as the System.currentTimeMillis() used in onPause, or the subtraction breaks. The onPause comment also has to change to say the value now counts from the last resume. A test should pin down that after a create, resume, pause, resume, pause sequence, the second reported duration covers only the second visible span.